The version-check code in the update manager is hard to read and carries needless clutter. Local variables have unhelpful names: a dialog is called `show`, and the per-segment comparison values are `list_l_latest_version` and `list_2_ClientVersion`. It also makes pointless copies of version strings with `new String(...)` before splitting them, and it builds the browser-open intent from a raw action string. I want this code tidied so it is easier to maintain, with no change at all to when the update dialog appears or to which URL gets opened.

The class checks for updates along two paths. In one, both versions are plain integers: the code parses `latest_version` and `TalsaRen.ClientVersion` and shows an update dialog when the latest is greater. In the other, versions contain dots. The code splits each one on "\\.", puts the parsed segments into `map_latest_version` and `map_ClientVersion` under running counters, and compares index 0 to 9. It shows the dialog on the first segment where the latest is higher and returns early on the first segment where it is lower. Once the user confirms, it opens `TalsaRenAdstrack.down_url` in a browser, and appends `TalsaRen.UNION_ID` when the language, lowercased with `Locale.US`, equals "zh-cn".

None of this is broken. It is just harder to read than it should be. A local `AlertDialog` named `show` sits right next to a call to `show.show()`, and that reads like a typo. The names `list_l_latest_version` and `list_2_ClientVersion` suggest lists and numbering that aren't there; each one is really a single segment of a version. Both `new String(latest_version)` and `new String(TalsaRen.ClientVersion)` make copies that do nothing, because Java strings are immutable and `split` doesn't touch its receiver. The intent is built from the literal "android.intent.action.VIEW" when `Intent.ACTION_VIEW` names the same action.

My plan is to rename the dialog locals to `dialog` in both places, rename the segment values to `latestSegment` and `clientSegment`, split the original strings directly, and switch to the framework constant. The log line that printed `latest_version_s` will print `latest_version` instead. I'll keep its "latest_version_s:" prefix so the log output stays the same. I'm deliberately not restructuring the comparison. A cleaner helper that compares two versions would be tempting, but it would mix a behaviour change into what should be a rename-only edit, and the early-return semantics are easy to get subtly wrong.

On edge cases, nothing here changes the inputs the comparison sees. The split results are identical whether or not a copy is made first. The loop still runs to 10 and unboxes `map_latest_version.get(l)` and `map_ClientVersion.get(l)` into int. That means it still depends on the earlier code having filled every index up to 9; probably the lines after the splits pad the maps with zeros, but that deserves a look rather than an assumption, because a missing key would unbox null. The cast `(Activity)context` and the `isFinishing()` guard stay exactly as they are, as does the case-insensitive "zh-cn" check.

Nothing outside this file needs to change. All the renamed identifiers are locals, and `Intent.ACTION_VIEW` is the same string as the literal it replaces.

A test should pin down that behaviour is unchanged. For dotted versions, a higher latest segment should trigger the dialog, a lower one should return without it, and equal versions should fall through the loop. For integer versions, the dialog should appear only when the latest is strictly greater. For the confirm action, the started intent should carry the VIEW action, with the URL including `UNION_ID` for "zh-cn" in any case and without it otherwise.